The login screen's binding only exposes the username and password fields and the privacy-policy checkbox. Code that drives the login cannot reach the privacy-policy text, the Login button or the button back to the pre-login pages. The screen needs all of them so the full login flow can be wired up and tested.

Today LoginBinding looks up three views from the root in its constructor: etUsername, etPassword and cbPrivacyPolicy. The login screen also has a privacy-policy text, a Login button and a pre-login button. They have ids in the layout, tv_privacy_policy, btn_login and btn_pre_login, but the binding does not hold them. Anything that wants to set click listeners, a long-press, or a clickable span on the policy text has to do its own findViewById.

I'll follow the existing pattern and add three public final fields, assigned in the constructor with root.findViewById. These are tvPrivacyPolicy as a TextView, and btnLogin and btnPreLogin as Buttons. This matches how LayoutConfigureAppUrlBinding is getting its fields. The widget types are written fully qualified because there are no matching imports here. If an id is missing from the layout, the field is simply null. So the layout ids should be checked, probably in the layout resource.

A test should pin down that a click on btn_login logs in, that a long-press opens the URL configuration screen, and that the policy text's span is reachable.